The Robolectric test helper's login step seeds the suzhou preferences with a fixed placeholder token instead of one the local backend would accept. Screens that make authenticated requests need a real admin session, so the stored token should be one the backend itself issued. Otherwise tests of order handling and other server-backed flows can't trust what the backend returns.

Today `login()` points the editions at the local backend and writes userid "1", token "t" and fixed lng/lat into the suzhou SharedPreferences. It also grants the camera permission. The userid matches the admin user, but "t" is probably never accepted by the backend. Any request that checks the token can fail or act as an anonymous caller. That matters for the new tests that take and complete work orders and then read the order back from the server.

I'd rather get a real token than have the backend accept a magic value. So I'll POST username=admin and password=123456 to the backend's `/auth/login/` with a plain HttpURLConnection, reusing the URL from `getSzServer()`. I'll read `data.token` from the JSON reply with Gson's `JsonParser`. An IOException is wrapped in IllegalStateException, so a backend that isn't running fails loudly at setup and doesn't let tests go on with a bad session. This needs imports for URL, InputStream, StandardCharsets, JsonParser and IOException. The test to pin down is that an order taken and completed through the screens shows up on the server with the progress, remark and photos that were saved.